Several methods on the Article class have garbled, unclear names: getMojiBigThumb, ssetIsStarred, ssetIsUnStarred and IsStarredddd. They are hard to read and easy to misspell at call sites. Give them clear names and make their bodies simpler. Starring behaviour and the big-thumbnail URL must stay exactly as they are.

The Article class exposes a thumbnail getter and three star helpers. The two setters assign java.lang.Boolean.valueOf(true) or valueOf(false) to isStarred. The null-tolerant reader returns false for null and otherwise copies the flag into a local through an if. The names are unclear and the bodies are wordier than Kotlin needs. I'm renaming them to getBigThumb, star, unstar and isStarredOrFalse. I'm keeping the explicit null check, because a null flag must still count as not starred. Plain true and false literals assign the same boxed values. The thumbnail getter's replace of /images/sthumb/ with /images/simgs/ stays as it is, including the throw when thumbs is empty.

These are public methods, so every caller has to change with them. ArticleActivity uses the star helpers in setStarStatus and in the star and unstar callbacks. MyJazzViewPager and HxttImageSwitcher call the thumb getter. Other callers probably exist, and a project-wide search still needs to be done. A test should check three things: isStarredOrFalse returns false for null, true after star() and false after unstar(); and getBigThumb still rewrites the path.